When a file transfer has been paused and the connection to the server drops, the sender can hang forever waiting for the pause to end. It should stop waiting once the session is gone. The pause/resume test should also fail within a bounded time rather than hang.

In FileClientSender, when an existing handler is found, the code loops calling checkHandlerException(handler) until handler.isPause() returns false. Then it reads hasAuthority from the handler. If the handler stays paused and the session has disconnected, nothing will ever clear the pause. The loop then spins forever, and any test that reaches this path hangs. I'll also make the loop stop when session.isConnected() is false. That keeps the existing exception check and the hasAuthority assignment, and only adds a way out. I'd rather not add a sleep or a retry limit. Whether the session is still connected is the condition that really tells me whether waiting can ever succeed.

In sendPauseResume I'll add a 60-second timeout so a hang shows up as a failure. After the partial send and the check that a second sender on the same file is not complete, I'll assert that the original sender still reports hasAuthority() before it resumes. That pins down that the pause path keeps the sender's authority.